The method-tracing calls use the cryptic names MethodTrace.v and MethodTrace.y, so nobody reading a handler or data class can tell which marks method entry and which marks exit. Callers should use self-describing entry/exit calls instead, so the instrumentation reads clearly and stays easy to maintain.

Right now SpaceLeftResponseHandler brackets handleSpaceLeftResponse with MethodTrace.v(6496) and MethodTrace.y(6496), and invoke with v(6498) and y(6498). The same v/y pairing wraps the init blocks of many data classes. It is unclear from the names alone that v means entering a method and y means leaving it, so I want the call sites to read enter and exit.

I'm keeping each numeric id and each call's position exactly as they are, so trace output is unchanged. Only the names differ. In handleSpaceLeftResponse the exit call still sits after the if/else, so both the success path and the error path are traced. The same rename has to reach every caller across the project, including the data-class init blocks. I still need to check how MethodTrace itself exposes enter and exit, and confirm that no v or y callers are left anywhere. A test should check that each traced method still emits a matching enter and exit with the same id.